The view-id table in ButtonBarBinding2 keys its first entry on a bare integer, 2131363503, while the other entries use R.id names. Hard-coded resource ids break silently whenever the resource table is regenerated. Every entry should refer to its view by resource name.

Right now the static block in ButtonBarBinding2 fills sViewsWithIds with four entries. Three of them use com.prilenex.edu.R.id fields: button1, button2 and text1. The first uses the literal 2131363503 for slot 1, which the constructor casts to a RelativeLayout. That number stays correct only while aapt keeps assigning the same id. If a layout or resource is added, the value can move, and the slot would quietly stop matching the view. The fix is to replace the literal with R.id.relative_layout and import com.prilenex.edu.R so the short form compiles. The other entries keep their fully qualified form.

The same kind of cleanup runs through many sibling binding classes. Some of them also need that import, and others probably already have one, which still needs a look. A test should inflate the layout and check that slot 1 resolves to the RelativeLayout, that slots 2 to 4 are unchanged, and that R.id.relative_layout really exists in the app's R class.